The add-address test in ShopOrdersTest checks the missing-name message but never checks what happens when the detailed address is left blank. We want the test to prove that saving without a detailed address is refused with a clear prompt, so that this validation cannot quietly break.

Right now the test fills in the name, phone and detailed address up front. Then it picks a city through the dialog's "确定" button and taps tv_up_start once, expecting the screen to finish. Only the "请输入收货人名称" toast is checked. Because addres_detailed is always filled before the first save, nothing proves the form rejects an empty detailed address.

I will move the setText on addres_detailed to after the city has been chosen. With name, phone and city set, tapping tv_up_start should then show "请输入详细地址" as the latest toast. Setting the city first makes sure that toast comes from the missing detailed address and not from some earlier check. Next the test fills in "文一路2号" and saves again, and the existing waitFor on isFinishing still confirms the save goes through. If the screen checks its fields in a different order, the toast assertion will fail, and I will need to check that order in the activity code.